In the big-font controller, applyFontSize groups its labels into two lists named list1 and list2. The names say nothing about which labels each holds or why they are treated differently. Readers must look up the view IDs to follow the code. The lists should be named for what they contain, with no change in behaviour.

applyFontSize builds two lists of nullable TextViews found through fragment.view. The first holds only watermarkTitleTv. The second holds recordVideoModeTv and takePictureModeTv. When bigFontOpen is true, the first group gets a bold typeface and 18f text size, and the second gets 18f size only. Otherwise the first is reset to normal typeface at 14f and the second goes to 14f. The comment explains that only the title switches typeface, yet the names list1 and list2 hide which list is the title. I am renaming them to titleViews and modeLabelViews so the code matches the comment.

This is a pure rename inside a local scope, so the null-safe calls, sizes and typeface handling stay exactly as they are. Nothing outside the function can reference these locals. I'm not merging the branches or pulling the sizes into constants, to keep the edit small and safe to review. A test would only need to confirm the existing 18f/14f and bold/normal behaviour still holds.